The FTP mget command mishandles two cases. When the remote pattern has a path separator only at the very start, as with a file pattern directly under the root, it never switches to the root directory and matches against whatever the current directory is. When a transfer fails partway, an error is reported but the FTP session stays in the pattern's directory, so later commands run in the wrong place. mget should honour a leading root separator and always return to the original remote directory, while still reporting the real failure.

Right now `slash` is the last index of "/" or, failing that, "\\". The directory change and the later restore are both guarded by `slash > 0`. A pattern whose only separator sits at index 0 skips the change entirely, and in that case `mget.substring(0, slash)` would be empty anyway. I want `slash >= 0`. When `slash == 0`, the directory becomes the single leading character, which is the root in either separator style. Otherwise it stays `substring(0, slash)`. The restore uses the same condition, so the change and the restore stay paired.

The restore currently runs only after the loop finishes. Any exception thrown inside the loop skips it: a missing retrieve, a path that resolves outside the local work dir, or a delete failure. I'm wrapping the scan and transfer loop in a try/finally and restoring `currentWorkingDir` in the finally. The catch is that a failed restore must not hide the exception that caused the unwind. So I track a `transferred` flag, set only after the loop completes, and throw "Cannot change back to original directory" only when that flag is true. If something already failed, the restore is still attempted, but the original error is the one that propagates. Moving the restore to the outer catch would not work, because it can't tell whether the directory was changed.

The `FileOutputStream` has a related problem: `retrieveFile` can throw and leave the stream open. I'm putting `stream.close()` in a finally so it always runs, and the result check stays after the close.

Tests should check three things. A pattern like "/x*" changes to "/" and comes back. A failed retrieve leaves the working directory at its original value and surfaces the retrieve error. A restore failure after a fully successful transfer still raises its own error.